When the server refuses a UnionPay (银联支付) order request and returns a code other than "1", the pay screen shows nothing and the pay button stays disabled. The user is stuck with no explanation. They should see the server's message and be able to tap pay again.

In the handler, case 8 trims the response body and parses it as JSON. When the code is "1" it reads the tn and calls UPPayAssistEx.startPay with mode "00". Any other code falls through silently: no toast, and payZfBt stays disabled. Only a JSONException re-enables the button. The existing comment even records this gap. The other cases in this handler end by calling payZfBt.setEnabled(true), so case 8 is the odd one out.

The fix is an else branch on the code check. It shows object.getString("message") with ToastUtil.showShort and re-enables payZfBt. I'll also rewrite the comment so it matches. If the failure response has no "message" field, getString throws a JSONException, which the existing catch handles by re-enabling the button, just without a toast. A test should confirm that a non-"1" reply shows its message and leaves the button enabled, and that a "1" reply still launches UnionPay.